When a round ends without every item found, for example when the player leaves it with Exit, the coins the round's finds dropped are thrown away and the balance stays as before. Players should keep the coins they picked up, and the kept balance should survive an app restart.

In FinishRoomCommand, the failed-run branch (_missing_items > 0) puts a copy of user_room into the result, logs "Not everything find", sets money_add to 0 and applies the missing-items EXP penalty. It never credits the money gathered during the round. So _click_money and _sq_click_money, the coins from single finds and from quick series, are lost whenever the round isn't finished. That is the reason exiting a round leaves the balance where it was.

I plan to call user_make_payment_game_money with _click_money + _sq_click_money and _room_id.isCellarRoom() in that branch. Presumably that is the same call the success branch uses, so cellar rooms are handled the same way. I leave money_add at 0, because no completion reward is paid, and the user_room snapshot is still taken before anything changes. I also update the comment. A test should find items until coins drop, exit through the cancel button, check that finishRoomResult is "fin_room_exit" and that money went up, then restart and confirm the balance stayed. That requires making RoomPlayTest.tap reachable from other tests.